On the fund transfer selection screen, when a later load fails and no pull-to-refresh is in progress (for example while loading more pages), nothing tells the user. The failure is silent. Every load error after the first one should show the network error toast so users know to retry.

Today, on MSG_LOAD_ERROR, the first load shows the error on loadingBoard and resets pageIndex to 1. After that, the handler only reacts when pullToRefreshList.isRefreshing() is true. It sends MSG_REFRESH_DONE and shows the "网络异常，请稍后重试" toast. Any other failure in the non-first-load branch does nothing visible. That probably covers a load-more request. The user sees a list that simply stops growing.

The fix is to move the toast out of the isRefreshing check, so it fires for every non-first-load error. The refresh-done message stays conditional, because it only resets pull state. I'll update the comment to match. The first-load path stays as it is, so there is no double reporting there. A test should check that a non-first-load error shows the toast whether or not a pull refresh is active, and that MSG_REFRESH_DONE is sent only while refreshing.